In single-driver (A) mode, starting a daily or weekly rest tells the rest of the app that a rest timer is running. Resetting that rest with a long press apparently does not send a matching "rest ended" report. Listeners such as the background notification then behave as if a rest were still in progress. Every rest that starts should report its end exactly once when it is reset, for both the daily and the weekly rest timers.

The rest timers talk to other components through a local broadcast, "BROADCAST_ACTION_REST_TIMER_ACTIVE", which carries a boolean extra of the same name. The notification service appears to use it to decide whether the drive timer should be counting. Starting a rest seems to send true. The reset path on db_button and wb_button probably stops the timer without sending false, at least in mode 0. A listener is then stuck on "rest active" until something else happens to correct it. I plan to send the false report from the same place that ends the rest, for both the daily and the weekly timers. Patching each listener to re-read stored state would not fix the report at its source.

For the test, I register a receiver on the app's local broadcast manager before building the driver screen in mode 0. Then I hold db_button9 for 1500 ms to start a daily rest and db_button for 3500 ms to reset it, and repeat the same pair with wb_button24 and wb_button for the weekly rest. The recorded extras must be exactly true, false, true, false. That order pins both the presence of each end report and the absence of duplicates, because an extra false or a second true would break the list equality. The receiver has to exist before the activity is created, so that no early broadcast is missed.